The profile header still takes its alignment values from the old `Alignments` holder, while the rest of the UI code is moving to the shared alignment token set. Both places in the header should use the same source: the vertical centering of the header row and the centering of the avatar initial. That keeps the header consistent with other screens and lets the old holder be retired later.

In ProfileHeaderComponents the header row builds its measure policy with `RowPolicies.of(Arrangements.START, composer, Alignments.CENTER_VERTICALLY)`. The avatar placeholder draws its initial centered with `SizeModifiers.wrapContentSize(Alignments.CENTER, avatarModifier, false)`. The matching edits in other files, such as BrowserTaskItemRenderer, HatchConnectorUi, MdsSwitch and ActionMenuKt, swap `Alignments.X` for `AlignmentTokens.X`, along with a few other renames. So this file needs the same switch at both call sites. Otherwise it becomes the holdout that keeps the old holder alive.

I'm doing a one-for-one replacement of the constant, not reworking the layouts. `Arrangements.START` stays as it is, because the companion files also keep `Arrangements`. `SizeModifiers.wrapContentSize` stays too, even though MdsSwitch moves `height` and `width` onto `Modifiers`; that is a separate migration I shouldn't fold in here. I still need to check that `AlignmentTokens.CENTER_VERTICALLY` exists and has the type `RowPolicies.of` expects. The other files only show `START` and `CENTER`, so I can't assume it. I also need an import for `AlignmentTokens` if it lives in another package. A quick screenshot or layout test of the header should pin down that nothing moves: the initial stays centered in the 72dp circle and the row stays vertically centered.